When creating an affair, picking an end time updates the end-time label, but the end time actually kept for the affair stays at the moment the screen was opened. The saved end time should match what the user picked, or the stored affair will not reflect their choice.

Right now `strbegin` and `strend` are both set from the current time when the screen opens. In the picker callback, `str1`, `str2` and `str3` are refreshed from `timeMillis`, and `strbegin` is overwritten when `click` is "begin". The branch near line 288 writes `str3` into `time2` and `timeStr2`, but it never touches `strend`, so the full-format end time stays at its initial value.

I don't want to write `strend` directly in the picker callback. The branch that commits the end label sits inside its own conditions, so it is probably the point where the end choice is accepted. Instead I'll keep a `strpicked` field, formatted with `sdfTime` every time the picker reports a time, and initialised to `strbegin` so it is never null. Then I'll copy it into `strend` in that same branch, next to `timeStr2`. A test should pick an end time and check that the stored `strend` matches it, and that an untouched end time still equals the start.